The workflow form plugins are full of redundant casts. Examples are `(String)` on values read from the page cache, `(String[])` on results that are already typed, and casts on service lookups. They clutter the code, set off compiler and static-analysis warnings, and hide which conversions actually matter. The code should read cleanly and keep exactly the same behaviour.

In this plugin, the handler for the extended-attributes tab and `loadMessagePage` both read a cached page id with `(String) this.getPageCache().get(...)`. The cast is useless because the page cache getter probably already returns String. Evidence for that elsewhere: `StepOperation`, `ParticipantPersonHandler` and `WorkflowModelManagePlugin` use the same pattern, and each time the result lands in a String local. So I drop the cast in both places. The null check, the call to `showFormInTabContainer` and the `put` back into the cache stay as they are. Runtime behaviour does not change, because a String return needs no checkcast to be assigned.

The same cleanup runs across sibling plugins. Those sites cover page cache reads, `split`, the typed `toArray`, `fromJsonString` with a class argument, and `getService`. I would not remove casts that narrow a real Object. Two examples are `(BillList)` on `getControl` and `(WorkflowEntitiesListPlugin)` on `getPlugin`. In `WorkflowModelManagePlugin` the `(int)` on `row.getRowKey()` still needs a look, since dropping it only keeps the same comparison if the method returns an int primitive. A clean compile is the main check, along with the existing tab-switch behaviour: the embedded form opens once and its cached id is reused afterwards.